The request manager misbehaves in several small ways. A standalone request, sent when no shared socket exists, installs its unauthorized socket as the shared connection. Reconnecting drops the old socket without closing it, so its callbacks can still fire. The stall check can force a reconnect on its very first run. Per-request timing entries are never cleaned up after replies. The timer survives a reset. An auth failure reports to the listener the wrong way. The connection lifecycle should be clean and predictable: no leaked sockets, timers or bookkeeping, and no spurious reconnects.

Here is what happens today. When `mWebSocket` is null, the standalone path opens a socket without authorization. It wires the shared `mStringCallback` and `mClosedCallback` onto that socket, calls `setWebSocket`, and sends through `sendPendingRequestWithKey`. The rest of the manager then treats an unauthorized socket as the real connection. `reconnect()` only calls `setWebSocket(null)`. The old socket stays open with our callbacks attached, so late messages or a late close event can reach the manager after a new connection is being built. My fix for the standalone case is to keep it self-contained. It gets its own string callback that forwards to `mStringCallback` and then closes the socket. I move the request from `mPendingRequests` to `mSentRequests` and send it directly. If the pending request has already gone by the time the socket connects, I close the socket straight away. No closed callback goes on it, so closing it can't trigger reconnect logic on the shared connection.

For `reconnect()`, I could call `close()` on the socket inline. `killConnection(true)` already exists, though, and the reset path uses it for exactly this job: closing with callbacks removed. Reusing it keeps the two teardown paths consistent. The same reset method clears the pending and sent maps but leaves `mTimer` running, so I cancel the timer there before killing the connection. The null check matters because the timer may never have been created.

The stall detection compares `mSentRequests.size()` against a baseline. It reconnects if the delta is over 10 and more than 10000 ms have passed since the last decrease. `mLastDecreasedSentRequestTime` starts at zero, so the elapsed time on the first evaluation is huge. A burst of requests at startup can therefore force a reconnect at once. Setting the time to now when it is still zero makes the window start at the first check. Separately, when a reply removes an entry from `mSentRequests`, the matching `mRequestTimings` entry stays behind and the map grows forever. I remove both together.

In the auth failure branch the listener is told through `onError(null)`. The rest of the listener contract probably goes through `sendError`, which may handle dispatch or bookkeeping that a bare `onError` call skips. I'll switch to `sendError` and check the listener class to confirm what it does with a null argument.

Tests should cover several things. A standalone send must not change `mWebSocket`, and its socket must close after the first reply. A standalone socket must close when its request was already removed. Reconnect must close the previous socket, and its callbacks must no longer reach the manager. The first stall check with a large queue must not reconnect. Reply handling must empty `mRequestTimings` for that id. Reset must cancel the timer.